The settings test carries its own private routine for flipping the switch on a labelled settings row. It walks the whole semantics tree to find the label and then clicks the first clickable node after it. This duplicates switch-finding logic that belongs with the UI test driver, and it can drift from how other tests flip switches. The test should flip switches for rows such as "Dynamic Colors", "Keep Screen On", "Fade In" and "Include Subfolders" through the driver's shared by-label toggling. The assertions on stored preferences should stay exactly as they are.

Right now `SettingsTest` defines a private `toggle(String label)`. It takes `driver.nodes()`, finds the index of the node whose id matches `driver.node(label)`, and then scans forward from that index. It picks the first node whose config contains `SemanticsActions.INSTANCE.getOnClick()` and acts on it with that click action. If no such node exists it throws an `AssertionError` naming the label. Four call sites use it, across the appearance, player interface, playback and library sections. Each call is followed by `awaitStored` on the matching preference key.

The problem is that this lookup is test-local knowledge about how a switch row is laid out. Any other test that needs a switch would have to copy it. I'd rather every test rely on one driver-level way of toggling a labelled row, so I'm deleting the private helper and calling `driver.toggle(label)` at each site. I still need to check that the driver's toggle keeps the same semantics. It should pick the first clickable node at or after the label in tree order, and it should fail loudly when there is none. Otherwise a row whose label node is itself clickable, or a layout where the switch comes before the label, could now resolve to a different node.

With the helper gone, the `List`, `SemanticsNode` and `SemanticsActions` imports may no longer be used in this file. They need a look so the file stays clean, but only if nothing else here uses them. The test's own assertions are unchanged. Each toggle must still lead `awaitStored` to see `false` under the expected key, and that check is what pins down that the driver clicked the right switch. A wrong target would show up as a timeout there rather than as a silent pass.